Classes such as SetMenu call null-check, equality and default-constructor helpers through unclear short names like n9.l_2.f and n9.g_2. This makes it hard to see what the checks do. The code should call the standard Kotlin runtime helpers by their real names, with the same behaviour.

In SetMenu, the four-argument constructor checks menu and type with n9.l_2.f before storing the fields. The default-arguments constructor takes a trailing n9.g_2 marker and uses bit 3 of the mask (mask & 8) to default isGreyedOut to false. From the other classes, l_2.f is plainly a parameter null check, l_2.e a non-null expression check, and l_2.a an equality test. g_2 plays the role of the default-constructor marker. I want each call to name what it does, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Here I'm using fully qualified names rather than imports to match the current style of this file.

This is a rename only. The argument strings, the mask logic and the order of the checks before super(null) all stay as they are. The same substitution has to go across every class that uses the n9 helpers: the animation adapters, ShowUploadCompleteMessage, Prepare2, the navigation action, and probably others. Callers that pass the marker type also need a look. A test should show that passing null for menu still throws, and that mask 8 still yields isGreyedOut false.